The legal-earning binding exposes its views under generic positional names such as firstProgressBar, secondValueText and firstDivider, and it keeps its model in a field called legalEarning. Screens and tests that work with this binding expect the views by the names they carry in the layout: containerLayout, progressBarIncome, progressBarSubsidies, tvBaseDescript, tvIncome, tvLegalIncome, tvLineFirst and so on. They also expect the model in the usual mLegalEarning field. Code written against those names does not compile today. The binding should expose exactly those names, with every field still pointing at the same view it does now.

LegalEarningBinding is an abstract ViewDataBinding. It holds two ConstraintLayouts, two JlHorizontalProgressbar views, six TextViews, two divider Views and a protected LegalEarningModel. All of them except the model are set from a long positional constructor. Each field name describes a position ("first", "second", "title", "description") rather than the view it holds. The class comment explains that views come in pairs and only one of each pair is stored. Which constructor argument lands in which field is fixed by argument order, not by name.

The need is naming, not behaviour. Consumers address the views by their layout ids, for example progressBarIncome for the income bar and tvLineFirst for the first divider. The concrete subclass ComplianceIncomeBinding2 reads the model through this.legalEarning in executeBindings and hands it to preFloatBigBinding and preFloatSmallBinding. That subclass, and anything else that reaches into these fields, has to agree with the base class on one set of names. Since the wanted names are the layout ids plus the m-prefixed model field, I rename the base class fields to those and update the subclass to read this.mLegalEarning.

The one real risk is breaking the positional mapping. The constructor signature has to keep its arity and argument order exactly, because callers pass views by position and the comment warns that reordering changes which view each field refers to. I therefore rename only the parameters that are stored, each in place. The unstored partners keep their names and positions: contentLayout2, firstValueText2, secondValueText2, fourthValueText2 and titleText2. contentLayout already matches and stays as it is. After that I check each assignment pairs a renamed parameter with the field of the same name, so tvBaseDescript still receives what firstValueText received, and so on down to tvLineSecond.

I considered keeping the old fields and adding new ones as aliases. I rejected it: that doubles the public surface, leaves two names for one view, and invites drift between them. A straight rename keeps one source of truth. Renaming the parameter of the abstract setLegalEarning is cosmetic, since Java does not bind parameter names across overrides, but it keeps the signature consistent with the field.

Other code changes with this. ComplianceIncomeBinding2 must read mLegalEarning wherever it used legalEarning, including the null check that leaves every string null and hides both sections when no model is set. Any other subclass or caller still using firstProgressBar, titleText and the other old names needs a look and an update. One ambiguity is ChatBlockMsgVhBinding, which uses a titleText of its own. It probably does not depend on this class, but I should confirm that before assuming the old names are unused.

A test should inflate the binding through its normal path and check each renamed public field. It should be non-null and refer to the same view the old name referred to, in particular the two progress bars and the two dividers, which are easy to swap. It should call setLegalEarning with a model and confirm the subclass renders its lock, unlock and today values through mLegalEarning. It should also check that a null model still hides both sections and leaves the progress at 0.